Screens that retry under a transaction code and carry their saved Bundle state, such as the ticket-renewal purchase controller, cannot yet move to the app.async callbacks. They should build the shared AsyncDataCallback directly from a transaction code and a saved-state Bundle, so that one callback base serves every screen.

AsyncDataCallback in app.async takes a request code and a Parcelable extra, plus a label and optional feature flags. RenewTicketPurchaseController is moving off network.request.AsyncDataCallback. It passes transactionCode = 4048 and savedState = savedState as named arguments and now overrides onSuccess. None of the current parameter names match, so that call does not compile. Renaming the existing parameters would probably break the other callers that rely on requestCode and extra, so I'm adding a secondary constructor that uses the names these screens already use.

A Bundle is a Parcelable, so the new constructor only forwards to the primary one. I cast savedState to Parcelable? explicitly. Without the cast, overload resolution would pick this same, more specific Bundle? overload and the constructor would call itself. A null savedState stays null through the cast. A test should check two things: a callback built this way reports under the given code and gets back the same Bundle on retry, and a null state is accepted.